A saved login whose ID or password contains a quote, backslash or newline breaks things. The stored account data is built as raw JSON text, so such a value corrupts it, and the saved accounts can no longer be read back at the next start. The same values are pasted unescaped into the scrap script's JSON input. Credentials with special characters should round-trip through saving, reloading and scraping like any other.

Right now `AccountInfo.toString()` joins `type`, `id` and `password` straight into a JSON string. The scrap path does the same with `%id` and `%pw`, and with the cert placeholders `%cder`, `%ckey` and `%cpw`, inserting the values raw into `contString`. A password like `se"cret` ends the JSON string early. What `requestSaveAccount` hands back is then malformed, and reading it back through `saveAccountAllData` can fail or drop accounts. The JSON escaper already exists as the private `esc` in `WelbemexCert`. It handles backslash, quote, `\n`, `\r` and `\t`. I'll make it package-visible and reuse it rather than write a second one. Building the text through a JSON library would be cleaner, but the scrap template is a plain string with placeholders, so escaping each value as it goes in keeps the two paths consistent. I'll leave `%cnm` as it is for now. It probably deserves a separate look.

The existing scrap test needs to cover the round trip. It should keep the string passed to `requestSaveAccount` and save a second account whose password contains a quote. Then it feeds that string back into `saveAccountAllData` the way startup would, and runs the scrap for the first account. The test should pin down that the first account still resolves after the reload instead of failing with "ID/PW Empty". A case that scraps the quoted-password account itself would also be worth adding.